The member "approval granted" view model factory cannot take the providers that the rest of the SSO code hands it. It casts the scoped state-holder provider to a narrower type, which probably fails at runtime. Its flow-manager parameter is also too narrow. It should accept the general provider type, so the factory can be built and tested like its sibling factories.

Right now ApprovalGrantedMemberViewModel_Factory declares both fields as InstanceProvider. The constructor takes a ScopedProvider for the state holder and an InstanceProvider for the flow manager. It force-casts the scoped one with (InstanceProvider). If a ScopedProvider is not also an InstanceProvider, that cast throws a ClassCastException as soon as the factory is built. Any caller holding a plain Provider for the flow manager cannot call the constructor at all. The sibling factories in this area are moving to Provider fields, so I'll type both fields and the flow-manager parameter as Provider. The ScopedProvider is then assigned directly with no cast, which only compiles if ScopedProvider is a Provider. That still needs a check. An alternative would be to widen just the cast, but that keeps a runtime failure path, so I'd rather drop the cast entirely.

The odd parameter order stays as it is: state holder first, then flow manager, the reverse of the field order, as the doc comment warns. I still need to look at the call sites, and at whatever reads these fields, to confirm they only need Provider behaviour. A test should build the factory with a scoped state-holder provider and a plain flow-manager provider. It should then assert that each field holds exactly the instance passed for it, so nothing throws and the two providers are not crossed.